The blackjack screen still refers to the casino screen, the blackjack game logic, the social hub, locale text, UI styles, sounds, the random seed, the game-service hooks and player globals by their old names. Much of the project has moved to a new naming scheme for these classes and members, so the screen is out of step and will not build against them. Please bring the blackjack screen in line with the current names. Its behaviour must not change: betting, hit/hold, win/tie/lose payouts, the outcome flag, analytics events and the layout should all work exactly as they do now.

The blackjack screen class holds the glue for the game. The play handler asks the player to place the casino stake, hides the quit and play buttons, disables the stake, updates the score labels with the dealer masked, starts the game and fires two Flurry events. Quit clears the game, returns to the casino screen and resets the outcome tweak to 0. win, tie and lose report a social event, credit twice the bet, credit the bet back or play the error sound, re-enable the stake and set the outcome flag to 1, 0 or -1. Every one of these steps goes through another class: CasinoScreen, BlackJackGame, BlackJackView, SocialHub, LocaleText, SiguiStyles, Various, TweakValueFloat, RandomUtil, GsCasino and several GameGlobals fields.

Those classes now use a new naming scheme. Classes carry a c_ prefix. Static members carry m_, as in c_TScreen_Casino.m_bet, m_pan_Title, m_EnableStake and c_TBlackJack.m_scr1, m_dscr2 and m_turn. Module-level globals and functions are reached as bb_locale.g_GetLocaleText, bb_sigui.g_CCOL_BUTTON, bb_various.g_PlayMySound and bb_random.g_Seed. Instance methods use p_, as in p_RegisterEvent6. The racing and racing-result screens are moving to the same names, and the new slots screen is written against them. This file still uses the old names, so it falls out of step.

The fix is a mechanical rename of every external reference, with no change to logic. I considered adding shims that keep the old names alive as forwarders, but that would mean two names for every symbol. The other screens are clearly being migrated in place, so this screen should follow them. Some references keep their current form because I have no evidence they were renamed: GameScreen.createScreen, GameLabel.createLabel, GamePanel.createPanel, GameButton.createButton, screen.addGadget, placeBet, updateBank, quickSave, checkAchievement, getSocialEventMapCasino and diddy.systemMillisecs. The slots screen uses c_TScreen.m_CreateScreen and p_AddGadget, so whether the GameScreen and GameButton calls here also need renaming still needs a look across the project. GameGlobals itself stays, but its members move to g_player, g_imgArrowL, g_imgCross, g_imgTick, g_sndSuccess, g_sndCashIn, g_sndError and g_IsAppearanceNew.

Some points need care. The player and dealer score fields have short new names. playerScore1 and playerScore2 become m_scr1 and m_scr2, and dealerScore1 and dealerScore2 become m_dscr1 and m_dscr2. Swapping a player field for a dealer field would still compile but show the wrong totals, so I will map each one carefully. SocialHub.instance() becomes m_Instance2(), and registerEvent becomes p_RegisterEvent6. The comment that names CasinoScreen.panTitle should name the new member so it stays accurate.

The behaviour has to stay identical. The dealer total is still masked as "?" only after the labels have their real values. A second total of 0 still means only one total is shown. The player shows only the second total after turn 1 or when it is exactly 21. The RNG is still reseeded from the clock every time the screen is entered, and the casino screen is still created first when it is null, because its title panel must exist before this screen adds it.

For testing, the first check is that the project builds with no unresolved references from this class. Beyond that, a test should confirm the following. A refused bet leaves the buttons untouched. A win credits twice the stake and sets CasinoOutcome to 1. A tie credits the stake back and sets 0. A loss sets -1 with no credit. Quit resets the outcome to 0. The score text reads "A or B" only when the second total is nonzero and, for the player, only on turn 1 when that total is not 21.